Tests in other packages, such as the risk assessment and sign-in tests, need a ready-made retirement plan from the shared plan test helper. Today that fixture is package-private. They also need a plain way to let queued main-looper work and a short stretch of simulated time pass. Without both, each test suite keeps its own copy of these helpers.

The plan test support class builds the backend replacement's plan type 1 in retirementPlan(), but the method is package-private. Code outside app.plan cannot call it. The RiskTestTest class in another package now calls PlanTestSupport.retirementPlan() directly, along with signIn and until, in place of the older PlanTestAccess entry points. For that to compile, retirementPlan has to be public. Making it public is simpler than keeping a separate access shim that only forwards calls.

The new sign-in tests also move the main looper by hand. I'm adding a public idle() that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms). That runs posted work and also advances the clock enough for delayed posts within that window. A bare idle() would leave those delayed posts pending. The existing until() still covers open-ended waits. Other callers of PlanTestAccess probably need a look too. A check should confirm that RiskTestTest compiles and that its risk profile test still gets a result.